When a "load more" page of the equity recharge record list fails to load, the next load-more skips that page and asks for the one after it. Those records are never shown. A failed page should be requested again on the next load-more.

In initData the fragment sends the current pageNum to getEquityRechargeRecordList. The load-more path probably increments pageNum before it calls initData. On failure, onFailure only shows the net_error toast, so pageNum stays advanced. The next load-more then bumps it again, and the failed page is lost for good. I want to capture the page being requested in a final local, requestedPage, when the call starts. In onFailure I step pageNum back by one only if requestedPage is above 1 and pageNum still equals it. The page-1 check leaves refreshes alone, because pageNum can't go below the first page. The equality check covers the case where a refresh or another request has already moved pageNum since this call started; a stale failure then must not clobber it. I'm not resetting to a fixed value, because that would be wrong in that race.

The test should load page 1 with more pages available and make one load-more fail with an unparseable body. A second load-more should then ask for pageNum=2 and end with four items. Whether parse errors reach onFailure is worth a check.